Several short, cryptic local names like `p`, `b`, `cto`, `condto` and `pres` in the ad rendering, condition conversion and sample-source code make the logic harder to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

In `RenderFactoryImpl`, the non-image branch stores `ad.findVideoPresentacion()` in a local called `p`. It then checks `getFullview()` for null and either a "VIDEO" type (ignoring case) or a full view containing ".mp4". I want to rename `p` to `presentation` everywhere it is used, including the comment that warns it can be null. The null case still throws a NullPointerException, which the existing comment says is caught further down and yields null. I am not adding a null guard, because this is purely a rename and control flow must stay identical.

The same cleanup covers other files. `b` in `Ad` becomes `hasMedia`, `cto`/`condto` in `ConvertUtil` become `to`/`conditionTo`, and `pres`/`p` in `MultipleSampleSource` become `anuncio`. `setPresentaciones` becomes `setAnuncios`, which is a public method, so every caller has to be updated and I still need to search for them. Existing tests should pass unchanged. Renderer selection for VIDEO and ".mp4" ads should behave the same as before.